The test in PlayFaultsTest for striking a soldier who holds his ground in state 27 is unreliable. The player is placed 16 px away. Because the soldier drifts back while in that state, he can leave reach before the strike lands. The test needs to pin down that the strike connects.

Right now the setup runs inside Emu.onGame. It pins the soldier's posY, zeroes velX, faces him left, sets timer to 20 and calls setState 27. The player then stands 16 px to his left. In state 27 the soldier steps back about a pixel a tick. Zeroing velX beforehand does nothing against that, because the state drives his motion itself. From 16 px out, the FIRE press and the frames spent in the loop let him walk out of reach, so whether the hit lands depends on timing.

I'm dropping the velX write, since it only suggests the motion can be frozen. I'm moving the player to 12 px so the strike still lands after his retreat, and adding a comment explaining the drift. I'm not forcing his position each tick, because that would stop the test from exercising his real state-27 behaviour. The health check against the saved value stays the way to confirm the strike connected while he was still in state 27.